In PINX509TrustManager, checkServerTrusted sets up the platform's default trust manager factory but never asks it to check the presented chain. The chain should also be validated by the default platform X509 trust manager, and the check should fail when no such manager exists.

In checkServerTrusted, the code obtains a TrustManagerFactory for "X509" and initialises it with a null KeyStore. It never uses the result, so the system trust store plays no part in the decision. Any exception in that block is wrapped in a CertificateException.

I'll iterate over tmf.getTrustManagers(), take the first one that is an X509TrustManager, and call its checkServerTrusted with the same chain and authType, then stop. If the loop finds none, I throw a CertificateException saying no default X509TrustManager is available, so a missing manager is a failure rather than a silent pass. I'm not blindly casting the first array element, because that could fail with a ClassCastException or index error. Because this sits inside the existing try, my own exception and the platform's rejection both get wrapped again by the catch. That is a little redundant, but callers still receive a CertificateException.

The rest of the method, probably the pin comparison, stays as is. Tests should check three things: a chain from an untrusted CA is rejected even if the pin matches, a chain the system trusts still passes, and authType reaches the delegate unchanged.